In KtichenLoveViewModel, the favorite and unfavorite success and failure toasts are shown by passing bare integer resource IDs to showCustomCenterToast. These numbers are fragile. They break silently whenever resources are regenerated, and nobody reading the code can tell which message is meant. The toasts should refer to their strings by symbolic resource name, consistent with the other recipe view models that show the same messages.

Both network callbacks in this view model already branch on code == 200. On success they show a toast, update the favorite flag to 0 or 1, and post the bean on VMENU_UPDATE_RECIPE_COLL. Every toast passes a hard-coded int: 2131954000 or 2131953999 for unfavoriting, and 2131954013 or 2131954012 for favoriting. Those values only match whatever R happened to assign at some point, so any reordering of resources can make the app show the wrong text with no compile error. The fix is to import cn.aldevia.vatti.R and use R.string references. FoodDetailViewModel and KtichenRecViewModel show the same four toasts with the same literals. I am mapping each literal to the same named string in all three classes: str_food_detail_view_model_custom_center_toast, then _2, _3 and _4.

The logic stays as it is. The code check, setFavorite and the bus post do not change, and only the argument to showCustomCenterToast does. I still need to confirm that these string names exist in the resources, and that each one currently resolves to the ID it replaces, so the user-visible text does not shift. The other view models and activities get the same treatment at the same time. A check should confirm that each branch shows the expected string resource, and that no bare resource ints remain in these classes.